Several request classes have method names copied from unrelated requests. GetAlertDetailRequest fetches alert details, yet its entry point is named as if it generated a download link. Callers reading MapsActivity are misled about what the call does. Rename these methods so each name states what the request actually fetches.

In GetAlertDetailRequest, the public entry point is getGenerateLinkRequestServer(unitID, alertAttr). The name was probably copied from GetGenerateLinkRequest. It guards on mRequesting and mActivityLive like the others, but it fetches alert details. The Javadoc on getAlertDetailsFromGetEventsAPI names that method when it explains that it does not check or set mRequesting. The same copy-paste naming shows up elsewhere: getUnitsFromServer in the video and audio URL requests, getGenerateLinkRequestServer in GetAvailableLinkRequest, and getSignInJson builders that have nothing to do with sign-in. I'm renaming here to getAlertDetailRequestServer, keeping the same signature and body, so only the name changes.

Keeping the suffix pattern and just fixing the noun keeps it consistent with its siblings. The Javadoc reference has to change along with it, and so does the MapsActivity call in getLoadData. Any other callers still need a grep, because a missed one fails to compile instead of misbehaving. Behaviour doesn't change, so compiling is the real check, plus a smoke test that MapsActivity still loads the alert detail.